SaveCroppedImageTask is hard to read. Its entry points take parameters named obj and obj2, which say nothing about what they carry: the coroutine scope, the continuation, the created value, the resume result. The landscape branch also uses numbered locals such as bitmap2, scaledBitmap2, compressFormat2 and out2, which suggest a link to the portrait branch that does not exist. Anyone checking how the cropped image is scaled and saved for portrait and landscape has to decode these names first. The task is to give them descriptive names while keeping the saving behaviour exactly as it is.

Right now invoke casts its first argument to CoroutineScope and its second to Continuation. It then calls create and runs invokeSuspend with kotlin.Unit.INSTANCE. The parameters are called obj and obj2, so only the casts tell you what each one is. invokeSuspend passes its argument to ResultKt.throwOnFailure, which makes it the resume result, yet it is also called obj. create ignores its second argument and builds a fresh task from completion, bitmapHolder and activity. In the landscape else-branch, the bitmap is read from holder.value and scaled to AppSettings.screenHeight by AppSettings.keyboardHeightLand. The scaled bitmap is stored back into holder.value and written as PNG at quality 100 into landscapeFile. The locals in that branch carry a "2" suffix even though they live in their own block, apart from the portrait branch's scaledBitmap, compressFormat and out.

I'm renaming rather than restructuring. The parameters become scopeArg and continuationArg in invoke, value in create and result in invokeSuspend. The landscape locals drop the suffix and become bitmap, scaledBitmap, compressFormat and out, matching the portrait branch. Pulling the two branches into a shared helper is tempting because they are nearly identical. But they differ in target file and dimensions, and that is a behavioural refactor I don't want mixed into a naming pass.

The main risk is scoping. Reusing scaledBitmap, compressFormat and out in the else-branch only works because each branch is its own block. That includes the try-with-resources variable, so no name collides with the if-branch, and the compress boolean declared up top stays shared. Inside invoke, the local scope already exists, and scopeArg doesn't shadow it. The order of the casts and the use of Unit.INSTANCE stay as they are. The related ColorPickCallback cleanup does the same kind of renaming in its color-list loops.

Nothing should change at runtime, so a test only needs to pin down the existing output. Saving in each orientation should still write a PNG at the expected scaled size into the expected file, and holder.value should end up pointing at the scaled bitmap. Compiling is the main check that the renamed locals don't clash.